LinkedAccountsViewModel has nowhere to publish a bank-account result after mapping, meaning success data or the error's name. The linked-accounts result handling needs an observable holder on the view model so the screen, and tests, can react to the outcome of linking or loading bank accounts.

Today LinkedAccountsViewModel extends PlaidViewModel and offers refresh(), which calls loadBankAccounts(). It has no place where a mapped bank-account outcome can live. The result handler for linked accounts probably needs a target field to push into. Other screens in this codebase appear to be moving toward shared observers, like the transactions fragment now observing its LiveData with a ChangeObserver, so a plain field that outside code can reach fits that direction.

I'll add a MutableLiveData of Resource<Any?> and mark it @JvmField, so the handler reads and writes it as a field rather than through a getter. The payload is Any? because it can carry either success data or just an error name. A more specific generic type would not fit both cases. I still need to check how LinkedAccountsResultHandler uses it, and I'd test that a success and an error each reach observers with the right Resource subtype.